The user topic cell (UserTopicCell) still uses the old topic model and video card settings. It reads the author and avatar URL, checks the recommended flag, and fills the old video card settings type. Those APIs have since been renamed, so the cell no longer fits the rest of the SDK. Its list key is also built from the topic id, while the other list rows take their key from the model itself. The cell should work with the current model and video settings and show exactly what it shows today. Its key should match how the other rows identify the same topic.

Right now the cell's header takes the avatar from topic.getAuthor().avatarUrl and the name from getAuthor().nickname. A removed topic skips both and shows "..." with an empty time. The reply action text takes the parent's getAuthor().nickname. When a plain Topic has the recommended flag set, the content text is forced visible and filled in by TopicActions. For a topic with a video, the cell builds a VideoCardSettings with the video, the topic cast to Topic, the container, a size of 80% of LayoutMetrics.replyWidth, the idle flag and the video loader. It then passes that to PageUtils.bindVideoCard. getKey returns String.valueOf(topic.getId()).

The problem is that the names the cell depends on have moved. The topic's owner is now reached through getCreator(), and its avatar field is headUrl. The highlight flag is now highlighted, and the video settings type is VideoSettings. In VideoSettings the fields are signature, height, ready and controller. The other list rows build their keys with topic.getKey(), so this cell's id-based key can probably disagree with theirs. If it does, a topic could be treated as two different items across lists.

I'll update the cell in place so it uses the new names directly. I won't add a compatibility layer, because the renamed fields already map one to one onto the old ones, and an adapter would just keep the old vocabulary alive. For the key, I'll delegate to topic.getKey() so there is a single definition of identity. The video size is odd: it lands in a field called height, but the value is still 80% of replyWidth. I want to check how bindVideoCard uses height before I rely on it, so the card's size doesn't change without anyone noticing.

Everything else in the cell should behave the same. The isRemoved() guard still has to stay in front of both getCreator() calls in the header, because a removed topic may have no creator. The reply-to branch still assumes the parent has a non-null creator. The cast to Topic in the video branch still throws if a non-Topic item carries a video, as its comment warns. The highlight check still only applies when the class is exactly Topic. getKey still needs a live item, so it can't be called after release(). The time is still multiplied by 1000L in long arithmetic.

Any other callers of VideoCardSettings, getAuthor, avatarUrl or recommended still need a look and the same renames. Tests should check a few things. getKey should equal topic.getKey(). A removed topic should show "...", no avatar and an empty time. A non-removed topic should show the creator's nickname and request the image at headUrl. A highlighted Topic should make the content visible. A topic with a video should pass VideoSettings to bindVideoCard with the same video, topic, container, 80% size value and loader as before.